When a user picks a remembered address from the address list to ask for a vehicle, and they already have a current order for that same address, the app sends the request again without telling them. It should warn them, with an "Atención" message starting "Ya hiciste un pedido para "<address>".", so they don't unknowingly order a second vehicle to the same place.

Today, tapping a row in lv_direcciones on Act_solicitar goes straight to Act_solicitar2 and the V request goes out. That request carries the street, code and height, here "ESMERALDA 300",103,300. Nothing in that flow checks whether the server already holds a live order for that address, so a repeat tap quietly duplicates the order. I want Act_solicitar2 to compare the chosen address against the user's current orders. On a match it should show a warning dialog titled "Atención" whose message starts with "Ya hiciste un pedido para \"ESMERALDA 300\".". The request itself should still go out as it does now; this is a warning, not a block. Matching should probably use code and height rather than the free-text street, since those are what the order record stores. I still need to check how the current-order list reaches the client.

In the test, I seed the fake DispatchServer's orderList with an Order (5001, "1001") carrying code "103" and height "300", mirroring the order just placed. Then I capture the intent that opens Act_solicitar2, build that activity from it, and assert the dialog text. I keep the existing assertion on the sent V line, which confirms the request is unchanged.